Flows from the startup answer lose their service details. Each flow's "services/service" entry carries a serviceId, serviceURL, HTTP username and password, and an isOn default. When the app lists a profile's startup flows today, each flow gets a service with only the flow id and an on/off state the user has set. The URL and credentials are missing, and the startup default for isOn is ignored. A flow service should carry what the server sent. Its on state should come from the user's own choice if there is one, and otherwise from the startup data.

The method that lists a profile's startup flows walks the stored rows. For each flow it builds one FlowService as FlowService(flowId, null, null, null, on != null && on), where on comes from getFlowServiceOn(profileId, flowId). Nothing about the server's service reaches that object. The id is just the flow id, URL and both credential fields are null, and a flow with no user-stored state is always off. Anything downstream that needs the service URL or HTTP login has nothing to work with.

The cause is storage. Only the flow columns (flowId, nativeComponent, menuDescription, stepPrompt) have a place in shell_startup_flow. The nested services of each flow are never kept, so the reader cannot rebuild them. I'll add a council_flow_service table keyed by (profileId, flowId), holding serviceId, serviceURL, httpUsername, httpPassword and isOn as an integer. I'll register it with the other CREATE TABLE IF NOT EXISTS statements. I still need to check that this statement array also runs for existing installs, not only on a fresh create.

Writing goes in one method that takes the profile and the parsed "flows" object. Inside one transaction it deletes the profile's rows from both shell_startup_flow and the new table, then inserts each flow and its services. A new startup answer fully replaces the old one, so flows or services the server dropped don't linger, and a failure midway leaves the previous set intact. Keying the service table by flow rather than by serviceId matches how the reader uses it: one service per flow. So I use INSERT OR IGNORE and the first service listed wins. isOn is stored as 1 only when its string value equals "true", ignoring case; anything else, including a missing value, is 0.

The parsed data is loosely typed. A list can be a HashMap wrapping its item name, with either one HashMap child or an ArrayList of them. It can also be the bare ArrayList or HashMap. A small helper will normalise the wrapped forms and the bare ArrayList to a list of HashMaps and skip anything else, for both "flow" under flows and "service" under services. I still need to find the place that handles the startup answer and call the new save from there. It may already write shell_startup_flow some other way, which I'd replace.

On the read side, a getFlowService(profileId, flowId, storedOn) lookup replaces the hard-coded constructor. With no service row, it returns exactly what the old code built, so flows from older data behave the same. With a row, it returns the stored id, URL and credentials. For the on state, the user's stored choice wins when it is non-null; otherwise the startup isOn applies. A flow the user never toggled follows the server default, and an explicit user choice still sticks across startup refreshes, because getFlowServiceOn keeps its own storage.

A test should save a startup answer whose flows mix the single-item and list forms. Then it should read the flows back and check serviceId, serviceURL, httpUsername and httpPassword. It should check that isOn "true" in any case gives an on service when the user has set nothing, and that a user-set off overrides it. Saving a second answer without a flow should remove that flow and its service. A flow with no services entry should still come back, with the old fallback service built from the flow id.